The course module's models, contracts and API service are written against opaque short names: `n` imported from `f.a`, and `k.b.e_2`, `p`, `q` and similar. This makes it hard to tell which library types are involved and to build against the real dependencies. They should use the standard RxJava `Observable` and Retrofit annotations so the network layer reads clearly and compiles cleanly.

Today `CourseInfoModel` returns `n<Result<...>>` from `getCourseInfo` and `getBjyToken` and `n<Result>` from `verifyCode` and `sendCode`, with `n` imported from `f.a`. Each method only forwards to a service obtained from `HttpManager`. `CourseApiService` declares the same `n` return type and marks its endpoints with `k.b.e_2`, `p`, `q`, `d_2`, `l_2` and `c_2`. Those names are unclear, but from how they are used they are GET, Path, Query, FormUrlEncoded, POST and FieldMap. Java has no type aliasing, so the only fix is to import `io.reactivex.Observable` and the `retrofit2.http` annotations directly.

The return types must change everywhere at once. The model overrides `CourseInfoContract.CourseInfoModule`, and its bodies return the service's values, so the contract interfaces, `CourseApiService` and the other models (`CourseChapterModel`, `CourseOutTokenModel`) move together. `verifyCode` and `sendCode` go to `ShareService`, so that service probably needs the same treatment; I still need to check it. The raw `Result` in those two signatures stays raw. Argument forwarding stays as it is, including `isDirect` passed straight through as an int. I also need to check the presenters that subscribe to these calls. The main proof is a clean compile. A useful test would stub the services and check that each model method returns the service's `Observable` with its arguments passed unchanged.